On the screen that lists all download tasks, the loaded list reaches the adapter in an unreliable way. A worker thread writes it into a field that the adapter reads on the UI thread, so the list can change under the RecyclerView before any refresh tells it to. The loader is also handed the background Runnable instead of the activity. The list should become visible only on the UI thread, just before the count and the list refresh, and loading should use the activity as its context.

Today the anonymous Runnable in the worker thread assigns `allDownloadEntity` directly from `Downloader.creator(this).getAllDownloadEntity()`. Inside that Runnable, `this` is the Runnable itself, not `DownAllTaskActivity`. So the loader probably gets the wrong object where it expects a context, unless `creator` accepts something looser, which still needs a look. The same worker thread then writes the log dump and posts a UI update that sets the count text and refreshes the adapter. The adapter reads the shared field directly, so it can observe the new list before it has been notified. Nothing orders the worker's write before the UI thread's read either.

I will keep the loaded list in a final local, `loaded`, and pass `DownAllTaskActivity.this` to `creator`. The log dump uses that local. The field is assigned only inside the `runOnUiThread` block, right before the count text and the refresh. I prefer this to marking the field volatile or synchronizing. Those would fix visibility but not the timing: the adapter could still see a list it has not been told about. With this approach the field has a single writer on the UI thread, and the comment on the field and the comment above the thread get updated to say so.

A null result still works. Readers already treat null as an empty list, and the count falls back to 0. The dump still runs on the worker thread, as before. A test should pin down that the adapter shows an empty list until the posted block runs. After it runs, the count text should match the loaded size. It should also check that the context handed to `Downloader.creator` is the activity.